Events in the app go out through several separate bus classes: LiveDataBus in the bus package, another LiveDataBus in the util package, and DataBus. The home/company address screen should publish through the same single bus that the websocket managers and other screens use. Then every subscriber listens on one consistent channel registry.

Today, after a successful save, this view model posts a DestinationModel carrying type.get(). When type is 1 it goes on the "home" channel, and otherwise on "company", through LiveDataBus.get().with(...). The socket managers still post through DataBus.get(), and the map-address activity imports a differently packaged LiveDataBus. If these really are separate buses, a subscriber registered on one never sees events posted to another. That is probably the root of the inconsistency. The fix is to move every publisher to LiveEventBus.getInstance().

The channel names and the type branching stay exactly as they are. Only the bus changes, so existing "home" and "company" observers need to subscribe on LiveEventBus too. I still need to check where those observers live. The typed overload with(key, Class) also has to exist on LiveEventBus for the socket managers. A test should post with type 1 and with another type, and assert that only the matching channel receives the model before finish().